The view holder in MoreAppsAdapter wraps every findViewById lookup in an explicit cast. The same redundant casts are in StoreAnimationAdapter. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly while binding exactly the same views as before.

Right now MoreAppViewHolder casts each lookup to its field type: thumbnail to ImageView, nameText to TextView, loader to LottieAnimationView, and downloadLayout to LinearLayout. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except clutter the constructor. I'll drop them and let inference pick the type from the declared fields. That should keep the same IDs and the same runtime check, since the generic method still performs the cast at assignment.

The other approach would be to switch to view binding. That is a larger change, so I'm not doing it here. I'll make the matching edit in StoreAnimationAdapter's AnimationViewHolder, and also remove the needless Drawable cast in onResourceReady there, since the parameter is already a Drawable.

No behaviour changes, so a compile plus a quick check that the lists still render is enough.